The quiz list breaks when the server sends a quiz whose title element is empty. That quiz should still appear in the list, with a blank title. The list screen also mishandles being closed while it is still loading. Its loading dialog should go away with the screen, and late results should not be applied to a screen that is already closing. The same problem with the loading dialog affects the questions screen. Users should get a working list and no stray dialog.

Today `DownloadTask` reads each title with `titleElement.getFirstChild().getNodeValue()`. An empty title element has no child, so this call fails in `doInBackground` and the listing never completes. Switching to `getTextContent()` returns "" for an empty element, so the quiz still gets listed, and it keeps the existing rule that a quiz with no title element at all is skipped. One difference to note is that `getTextContent()` joins all text under the element, while the current code takes only the first child. For plain titles that gives the same result.

The loading dialog `pd` is dismissed only in `onPostExecute`. If the user leaves before the task ends, the activity is destroyed with the dialog still attached. I'll dismiss it in a new `onDestroy`, and have `onPostExecute` return early when `isFinishing()` is true, so it doesn't touch a dead screen. Cancelling the task is another option, but the guard is simpler, and the background work finishing unused is harmless here. The questions screen gets the same `onDestroy`. In the click runnable I also clear `selectedView` before `launchSubActivity()`, so a later run doesn't act on a stale row.

A test should pin down that a quiz with an empty title is listed as "" at its row. A second test should check that a quiz which fails to load closes and returns to the list.